The view command classes extend a base class named `c2.b_2` and override a method called `a`. That tells a reader nothing about what the base does or when the method runs. The base and its replay method should have names that say they replay a queued command onto a view, so the command code is readable and easy to maintain.

Every command here extends `c2.b_2` and overrides `a(mvp.BaseView)`. In this file, `ShowRequestErrorScreenCommand` switches on `mode`: 0 calls showErrorCode on AuthScreen, 1 calls showMessageIndex, and any other value calls showGenericError. The base class is probably the queued view command that a view state replays once a view attaches. Its opaque names are the real problem. I'm renaming the base to `viewstate.ViewCommand` and the abstract method to `apply`. I'm choosing a rename over a wrapper or an alias subclass, because keeping both names would leave two parallel hierarchies to reason about.

This is a rename only, so it has to happen everywhere at once. That means every subclass across login, verify, belvevel, events4, presenter and auth, plus the base class itself. Callers of `a` on the view state side probably need updating too, and I still need to check them. If any subclass still overrides `a`, it will stop compiling once the abstract method is `apply`, which makes misses easy to find. The switch bodies and casts stay exactly as they are. A test should confirm that applying each mode still reaches the same view method.